Every job test class, including the account jobs test, repeats the same lifecycle boilerplate: hosts started once per class, stopped afterwards, and the app process booted before each test. Put that setup in one shared place so new job tests can't drift or forget it.

Right now AccountJobsTest carries its own static startHosts under @BeforeClass calling Hosts.start(), stopHosts under @AfterClass calling Hosts.stop(), and a per-test boot under @Before calling AppHost.boot(). The same three methods appear verbatim in the splash routing, sign-in, profile, overview, tips, device setting, clock/sound and other job tests. I'll move them into an abstract base class in the host package. Each test then extends it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods from superclasses, and Robolectric's runner follows the same rules, so behaviour should be unchanged. A JUnit rule or ClassRule would also work, but a base class keeps the methods byte-for-byte identical and reads as "what a job test starts from."

Each converted file then drops its org.junit AfterClass, Before and BeforeClass imports. Imports of AppHost or Hosts that the bodies may still use stay for now. Some files keep fields like OverviewJobsTest's PW constant. No test logic changes. The check is that the existing tests still pass, which confirms the inherited lifecycle still fires.